The nested interceptor class in UserManager is named `interceptor`, in lowercase. That breaks Java naming conventions and reads almost like OkHttp's `Interceptor` interface, which it implements. Give it a clear, capitalized name that says it configures response caching, so readers and reviewers can tell the two apart.

UserManager has a public static nested class called `interceptor` that implements OkHttp's `Interceptor`. According to its comment, it is the cloud response-header interceptor that sets the cache policy, and it documents a 60*60*24*28-second figure. A lazy delegate, `networkInterceptor$delegate`, builds one instance, and `getNetworkInterceptor()` returns it. Because the class name is lowercase and differs from the interface only by case, it is easy to misread. I'm renaming it `CacheInterceptor`, which matches its documented purpose. The other option would be something like `NetworkInterceptor`, after the getter, but that says less about what the class does.

The class name appears in three places in this file: the declaration, the generic type and constructor call in the lazy delegate, and the return type of `getNetworkInterceptor()`. All three have to change together. The class is public, so I still need to search the project for any outside references to `UserManager.interceptor`. The behavior doesn't change, so a successful compile plus the existing network tests should be enough.